The music track class names its fields in a way that hides what they are for. The array of media players is called `mplrs`, and the boolean used to guard access to it is called `mplrsMonitor`. That name suggests a Java monitor, but the field is really a busy flag. The loading screen's text parameter `strLoade` has the same problem. Anyone reading or changing the playback, stop, mute, pause or reset logic has to decode these names first. They should read plainly, and nothing about how music plays, stops, mutes, pauses or resets should change.

The track class keeps one `Player` per song in an array named `mplrs`. The array starts empty and is resized in the loader to the count read from the music pack. Every method that touches a player (the play path, `stop`, `mute`, `unmute`, `pause`, `reset`) first spins on a volatile boolean `mplrsMonitor` until it is false. It then sets the flag to true, works on `mplrs[curMusic]` or loops over the whole array, and clears the flag afterwards. The play path also clears the flag in its catch block so a failed player creation does not leave later callers spinning forever.

The need here is purely about readability. `mplrs` is an unclear abbreviation for "players". `mplrsMonitor` is worse, because "monitor" has a specific meaning in Java and this field is not one. It is a hand-rolled in-use flag that sits alongside the `synchronized` methods. I want names that say what each thing holds: `players` for the array and `playersInUse` for the flag, since that is exactly what a true value means.

I considered going further: replacing the spin-wait with real synchronization, or dropping the flag because most of these methods are already `synchronized`. I am deliberately not doing that now. The method containing the play path is not fully visible to me here, so I can't be sure every access is covered by the object lock. Changing the locking would also be a behavioural change that deserves its own scrutiny. A pure rename keeps the risk near zero and leaves the busy-wait, the `System.gc()` calls and the close-then-spin loop in `stop` exactly as they are. Those can be revisited separately.

The rename has to be complete within the file. That covers the field declarations, the assignment in the loader, and every index, loop bound and null check in the play path, `stop`, `mute`, `unmute`, `pause` and `reset`. It also covers both places the flag is cleared in the play path, the normal exit and the catch. Missing one would not compile, so the compiler will catch stragglers. Both fields are private, so nothing outside this class should reference them. Still, I should search the project for the old names, including comments or reflection-like string use, just to be sure. The `volatile` modifier on the flag must stay, since the spin-wait depends on it.

Alongside this, `LoadingScreen.forceRepaint` takes a parameter `strLoade`, which is equally opaque. I'll rename it to `loadingText` and update its two uses: the width measurement and the draw call. Callers pass the argument positionally, so their code is unaffected.

For testing, the behaviour should be identical. A test should pin down a few things. Playing a song with loop set gives an infinite loop count. Muting stops the current player and unmuting restarts it. `stop` closes and nulls the current player. `pause` and `reset` null every entry in the array. After a player creation failure, a subsequent `stop` or `reset` still returns rather than hanging on the in-use flag. A smoke run on a device or emulator that plays, mutes, pauses, resumes and resets music, plus a look at the loading bar text, covers the rest.